The post detail screen refetches its post from the server every time it closes or goes back. It does this because it receives the same event it posts to hand its data back. That is a wasted network call on a screen that is going away. Events from other screens should still trigger a refresh. Separately, opening a post through a deep link can keep a stale message value from before, and that value should be cleared like the other fields.

Right now onEvent(SingleRushEvent) calls getData() unconditionally. The activity stays subscribed until onDestroy, and it posts a SingleRushEvent carrying bean on close and on back. So it catches its own event and starts a refetch just as it is finishing. When the refetch succeeds it runs initDetail, initXingguang and initView for nothing, and the response may even arrive after teardown has begun. I could unregister before posting, but that means touching every exit path. Instead I'll tell the events apart: the ones this activity posts carry its own bean, so when event.getSpaceBean() is the same reference as bean I skip the refetch. Comparing by identity is deliberate. An event from another screen carries some other bean object, or probably none at all. Either way it still refreshes. The file header and the onEvent comment need updating to match.

In the deep-link branch, when a VIEW intent carries data, type goes to 0, mesgid to "" and id comes from dynamicId, but message is left alone. It should be reset to "" too, so a deep link doesn't inherit a stale value. A test should check three things: closing or going back makes no extra request, an event from another screen still triggers a fetch, and after a deep link message is empty.